The test driver that runs the app from its launcher under Robolectric cannot carry the first-launch, login and registration flows the way a person on a device would. Taps skip real touch handling. Buttons below the fold of a scrolling screen are never found. Permission requests are only logged and never answered. Pagers stop partway between pages. The device has no Android ID. I want the driver to behave like a user on a phone, with a short way to log in and to see which server requests a step made, so that tests of these start flows can be written and trusted.

Today `tap` finds the view, climbs to the first clickable ancestor and calls `performClick`. That skips touch dispatch entirely. Anything that reacts to the touch itself rather than the click listener is never exercised, and a view that a person could not actually hit still gets "tapped". I'd rather send an `ACTION_DOWN` and an `ACTION_UP` at the middle of the view, using `getLocationInWindow`, through `getRootView().dispatchTouchEvent`. Then the hit test, the parents' interception and the click all go through the real path. Climbing for clickable parents becomes unnecessary, because dispatch finds the handler on its own.

Finding is limited too. `find` only accepts views that pass `inSight`, so a button below the fold of a ScrollView is invisible to the driver, even though a finger would scroll to it. My plan is a second pass that runs only if the first pass finds nothing. Inside a ScrollView or NestedScrollView, a descendant then only has to be shown, not in sight. When such a view is found, `requestRectangleOnScreen` brings it on screen, and `windows()` is called again to lay out and draw the result. Keeping the strict pass first means a visible match in the same window always wins over one hidden in a scrolled list.

Pagers have a related problem: a ViewPager's settle is driven by `computeScroll` during drawing, and nothing draws in the driver. So `windows()` will draw each root into a 1×1 bitmap canvas before returning. That runs the scrollers up to the clock's time. The old body moves into a private `rootViews()`.

Permission requests currently reach `start` as an unresolved intent. They land in `outside` and get printed, and the activity's `onRequestPermissionsResult` never fires. That is why HomeActivity's tutorial can't move past the location step. I'll add a public `allowPermissions` Boolean. When it is non-null and there is a caller, the driver grants the permissions through the shadow application if they are allowed. It then hands back `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` via `shadowOf(caller).receiveResult` with `RESULT_OK`. Null keeps today's behaviour of leaving the dialog unanswered. The Start runner sets this field from `start.allow`, which defaults to false, meaning deny.

Two smaller fixes come with this. First, an activity that finishes and starts another in the same step is still in `task` when `start` runs. So I'll pull the finishing loop out of the settle step into `reap()` and call it at the top of `start` too, and the order of the stack stays right. Second, the setup puts a fixed `Settings.Secure.ANDROID_ID`, because device registration probably reads it and would otherwise see nothing. I'll also add `login(carrierId, password)`, which sets `browserLogin`, launches, closes the first-boot notice with "OK", taps `login_button` and returns `top()`. Next to it goes `requestsSince(from)`, a sublist view of `server.requests()`.

The new StartTest should pin down several things: the first launch shows TopActivity and sends the device PUT; the POST_NOTIFICATIONS request shows up in `outside`; a known member logs in to HomeActivity with the expected API calls, and a relaunch after finishing starts at Home; a newcomer can disagree back to Top, then agree and be registered; and the web payment page opens. Edge cases to watch are a view that exists only in a scrolled list in a window below the front one, and a permission request made without a caller, which must not be answered.